Error codes in the call path are scattered as bare negative integers such as -1022, -1020, -1016, -1025, -1008 and -1005. Nothing ties these numbers together, so it is hard to tell what each one means. It is also easy for two places that must agree to drift apart, for example the interceptor that raises -1025 and the call logic that checks for it. I want every error code used by the core link call path to come from one named, documented set. The numeric values callers already see must not change.

Right now `RealLinkCall` builds its exceptions from literal ints. `execute()` and `enqueue` throw or report -1022 for "Already Executed". The failure path wraps errors with `CoreUtils.safeException(-1020, ...)`, and a `CallTimeoutException(-1005, ...)` is used when `timeout.exit()` reports expiry. The async runner also falls back to -1020 when the executor rejects the task. The subtle spot is `ensureCancelException`. It compares `getErrorCode()` against -1025 and -1008, waits briefly, and if `canceled` is set it swaps in a `CanceledException(-1016, ...)`. Those two numbers only work because other files throw exactly them; `CallServerInterceptor` raises -1025 on `InterruptedException`, for instance. The link lives entirely in duplicated literals.

The fix is a single holder of named int constants in the exception package, which I'm calling `ErrorCode`. Every site then refers to it by name: `INTERRUPTED_ERROR`, `CONNECT_INTERRUPTED`, `CALL_CANCELED`, `ALREADY_EXECUTED`, `RESPONSE_ERROR` and `READ_TIMEOUT` in this class. The same goes for `WRITE_ERROR`, `READ_ERROR`, `CONNECT_ERROR`, `CONNECT_TIMEOUT`, `WRITE_TIMEOUT`, `INTERCEPTOR_ERROR` and `CONNECTION_CLOSED_BY_MANUAL` in the interceptors, dispatcher and TCP connection. I could use an enum instead, but `CoreException` carries an int and `getErrorCode()` returns an int. Callers may already compare against raw numbers, so an enum would force a constructor and API change across every exception subclass. Plain `static final int` constants keep the type and the values, and the `==` comparison in `ensureCancelException` keeps working unchanged.

The main risk is a mismatched value, because each constant has to equal the literal it replaces. Naming matters too. The call-level timeout has always been -1005, and the constant I map it to is `READ_TIMEOUT`. That is the existing number, so it stays -1005, but I should check that the name reads sensibly at the `RealLinkCall:timeout.` site. Likewise, -1020 is used both for the generic failure wrap and for executor rejection. Both keep sharing one constant, so behavior is identical. Comments in other classes still cite numbers such as -1009, -1002 and -1001. Those should stay accurate, since the values don't move.

Everything that throws one of these codes has to move together. That covers `CallServerInterceptor`, `ConnectInterceptor`, `CoreCallDispatcher` (read fail, write fail, manual close), `CoreTcpConnection` (connect fail), `RealRequestInterceptorChain` (null response) and likely other files I still need to sweep for stray negative literals. Otherwise the check in `ensureCancelException` could end up comparing a constant against a leftover literal. The most likely producer of -1008 is somewhere in the connect path, and it still needs a look to confirm it uses the new name.

Tests should pin the numbers, not just the names. Each constant should equal its historical value. A second `execute()` should throw a `CoreException` with -1022. An expired timeout should yield a `CallTimeoutException` with -1005. A call whose failure carries the interrupt code and which is canceled during the short wait should surface a `CanceledException` with -1016. If it is not canceled, the original code should stay inside the -1020 wrap. A rejected executor should deliver -1020 to the callback.